The media session's interface type goes by the opaque name `d` in `SessionHolder`, in `RadioPlayerController.getMediaSession()`, and in the class `MediaSessionImpl` that implements it. Anyone reading or calling these APIs can't tell what the type is. It should carry a meaningful name consistently across the codebase.

Today `SessionHolder.getSession()` casts `node.receiver` to `android.support.v4.media.session.d` and returns it. `RadioPlayerController.getMediaSession()` passes that same type through. `MediaSessionImpl` declares that it implements `d` alongside `PlaybackStateReceiver`. The name `d` says nothing about its role, which is the session-implementation contract that `MediaSessionCompat$Token` and controllers work against. I want to rename it to `MediaSessionCompat$MediaSessionImpl`, matching the neighbouring `MediaSessionCompat$Token` naming.

I'm renaming rather than adding a wrapper or alias, because an alias would leave both names in circulation. The rename has to hit the interface declaration itself and every import, cast, return type and implements clause. That includes files beyond these three that probably reference `d`, so I need a project-wide search. Behaviour must not change: the cast of `node.receiver` is the same, only its target name differs. A test should check that `getSession()` still returns the `MediaSessionImpl` receiver and that `getMediaSession()` returns the same object.